Adding a created sticker pack to WhatsApp goes on to the size checks even when the pack folder has no icon.png, as long as it holds between 4 and 31 files, for example four stickers. Such a pack should be stopped with the "Package need icon" alert.

In CPackageViewActivity the add path counts every entry in the "Create-" folder. The missing-icon test only runs inside the branch taken when that count is below 4 or above 31. Once there, a missing icon.png is reported before the sticker-count message. The trouble is that the count includes icon.png, so four sticker files with no icon make 4 entries. That count is in range, so the branch is skipped and the icon is never checked. The comment even says icon.png is counted, yet nothing requires it to be one of the entries.

The smallest fix is to make a missing icon.png a third way into the same branch. The order inside stays as it is: icon first, then count. Coming in because the icon is missing always produces "Package need icon". A pack with an icon and an out-of-range count still gets the count message. I'll also bring the comments up to date. A test should write four .webp files with no icon and expect "Package need icon", then remove two, add icon.png, and still get the count message.